The virtual card page screen is out of step with the presenter and page state it now runs against. It still sends the old page contract's actions, reads state fields and partner settings that the card tab no longer provides, and depends on old grid, theme and icon pieces. As a result, taps on shop, copy, wallet, edit-or-cancel, close, FAQ and the bottom sheets do not reach the card tab's event handling. The screen should compile against the current presenter actions, loaded state and Walmart partner settings, so every button and sheet works again from the card tab.

Today the screen's composables take `UiEventHandler` of `vcnpage.VcnPageContract.ViewAction` and send events such as `ShopOnline`, `CopyCard`, `AddToWallet`, `EditOrCancel`, `Close`, `Faq`, and the separate how-to-pay and edit-or-cancel sheet events. They read `showCopyOnline`, `showAutoFill`, `isAddedToWallet`, `shopUrl`, `isWildcard` and `showHowToPaySheet` from the loaded state, and take a `PartnerConfig` with `showPartnerComponent`, `showInstructions` and one instructions title and body. The card tab consumer now switches on `GooglePayPresenter.ViewAction`. The mapper that builds `VcnPageStateLoaded` fills `canAutoFill`, `showDefaultButtonCopy`, `isCardInWallet`, `showFaqSheet`, `isWildcardMerchant` and a `disclosureCopy` taken straight from the card. So the screen has to speak the presenter's vocabulary and read the state under its current names.

I map each control to the action the consumer handles. Shop becomes `ShopActionButtonClicked`, wallet becomes `AddToGooglePayClicked(isEdit)`, edit-or-cancel becomes `VcnEditOrCancelButtonClicked`, close becomes `VcnCloseButtonClicked` and the question icon becomes `ShowFaqButtonClicked`. Copy is the one that changes shape. The old action carried a `Context`, and the consumer now does the copying itself through `copyCardAndShop`. So I drop `LocalContext` and send `CopyCardNumberClicked` with `defaultCopyButton` and a single landing page URL. That URL is `shopUrl` when present, else `landingPageLink`. The polarity matters here. `defaultCopyButton` is the negation of `showCopyOnline`, and `showCopyOnline` now comes from `showDefaultButtonCopy`. The label's comment ties its wording to that same flag, so I still need to confirm that both the label and the event mean what the consumer expects.

Both sheets now close through `BottomSheetDismissed`, which the consumer handles by clearing both the FAQ and the edit-or-cancel flags. So the how-to-pay "got it" button and both dismiss callbacks send the same event. "Learn more" sends `LearnMoreButtonClicked`, which the consumer routes to the help articles. The edit and cancel buttons send `EditCardClicked` and `CancelCardClicked`. The how-to-pay sheet's visibility now follows `showFaqSheet`.

The partner block changes meaning. `WalmartConfig` offers `showWalmartComponent` plus up to two row data objects, and `PartnerInstructions` in the callbacks file now draws one row with its own call to action. So I keep the rows that are not null, in order, whenever the component is shown, rather than requiring a separate instructions flag. The same flag drives the headline check and `isVirtual`. Card details come from the shared `CardDetails`, which takes the formatted number, the expiration, the CVV and a copy callback that sends a default copy with the merchant's landing page URL. I replace the merchant icon's small grid item with an `AsyncImage` sized by `iconSize`. It has no click handler, so tapping the icon still does nothing. The theme names move as well: the page background becomes `colorBgPagePrimary`, and the headline styles become `headline` and `headlineSemibold`.

For edge cases, `disclosureCopy` may be null, so `SectionTitle` gets `orEmpty()`. A null icon URL still shows only the name. A null shop URL falls back to the landing page link. `ScreenContent` becomes `internal`, so I still need to check that every caller sits in the same module. The old comments about "both flags" for partner instructions no longer hold, so I rewrite that one. The consumer reads `installmentInfo.vcn!!` for every action, so any event sent without a card still throws.

Tests should pin down each button's action and arguments, especially the copy event's `defaultCopyButton` value and URL fallback. They should check that the sheets open only on the loaded flags and that dismiss and "got it" both send `BottomSheetDismissed`. They should check that partner rows appear in order only with the Walmart component, and that the headline is hidden in card tab view.